The telephony satellite controller decides on its own which active subscription is the satellite (non-terrestrial-only) one, by asking the platform directly through its client's context. The rest of the app, such as the satellite sub-id provider used for end-of-emergency and incoming datagrams, should answer that question through the satellite subscription manager. All of them should use that one source, so they agree on which subscription is the satellite one and tests can control the answer.

Today `stop()` looks up `SubscriptionManager` through `client.context.getSystemService(...)`, takes `activeSubscriptionInfoList`, and returns the first entry whose `isOnlyNonTerrestrialNetwork` is true. A `SecurityException` becomes a `PermanentFailure`, and no match gives a `PermanentFailure` with "No satellite subscription". The sub-id provider is moving to the satellite subscription manager's `isOnlyNonTerrestrialNetworkSubscription2`. If the controller keeps reading the flag itself, the two paths can disagree about which subscription counts. So I inject the manager as a new constructor parameter. I take the subscription list from its `subscriptionManager` and filter by `isOnlyNonTerrestrialNetworkSubscription2(it.subscriptionId)`. Both failure results stay as they are.

One difference: the old path could get a null service and fall back to an empty list. The manager's service is cast from `getSystemService`, so that null case goes away. The predicate call now runs outside the try, so I should check whether it can throw `SecurityException` itself. `ServiceRegistry` has to build the manager once and pass it both to the controller and to each `TelephonySatelliteSubIdProvider`. Any other place that builds the controller probably needs the same argument. The test should set up two active subscriptions, only the second flagged non-terrestrial-only. It should then check that the graph's controller reports `SubId(2)`, not the first active subscription.